The check for whether a video is already cached almost never reports true. It requires both the finished cache file and the in-progress temp file to exist at once. A video should count as cached when either one is available, so already-downloaded or partly downloaded videos are recognised.

The helper gets the `HttpProxyCacheServer` and looks up two paths for the URL: the final cache file from `getCacheFile` and the partial file from `getTempCacheFile`. It then requires `FileUtils.isFileAvailable` to be true for both. I suspect the proxy renames the temp file into the final file when a download finishes, so the two probably rarely exist together. If so, the check misses fully cached videos and partly cached ones alike. The comment states the same both-files rule, so it is wrong too and needs updating.

The fix is to join the two availability checks with OR instead of AND, and to change the comment to match. I'm not adding a separate check for completeness: a partial temp file should count, because the proxy can serve what it has. A test should cover four cases. Only the final file exists: true. Only the temp file exists: true. Both exist: true. Neither exists: false.